The timing logs in NSLController build the "FINAL_API_DURATION" message by wrapping the elapsed milliseconds in a redundant String.valueOf call, often with doubled parentheses. Several other controllers and service implementations use the same pattern. It is noise that static analysis flags and that readers stumble over. The wanted result is plain, idiomatic string concatenation everywhere, with the logged text unchanged.

Each finally block in NSLController (GeoMainScreen, GeoStsScreen, getShipPodScreen_dhl, StatusCodeRegionWiseFailure, AwbQuery) reads System.currentTimeMillis() into exitTime. It then logs "FINAL_API_DURATION " followed by String.valueOf((exitTime - entryTime)). Concatenating a String with a long already converts the long through the same decimal conversion, so the explicit call adds nothing. The extra parentheses come from habit, not need. I considered switching to parameterized logging with placeholders. That would alter the call shape and is a larger style decision, so I keep the current concatenation and drop only the wrapper.

The one edge case is precedence. With "text" + exitTime - entryTime, the + binds left to right, so the string is built first and then the minus fails to compile. The subtraction therefore has to stay inside its own parentheses. The same cleanup applies to WDLController, ReportsController, WDLServiceImpl, ReportsServiceImpl, CustomerCentricController and CustomerCentricServiceImpl, and probably to other files that still need a look. The existing comments about wall-clock timing stay as they are. A test, if any, should pin the exact message format: for entry 1000 and exit 1250 the log line must still read "FINAL_API_DURATION 250", so log parsers keep working.